A playlist made while offline and then renamed before the network comes back does not end up right. When the app syncs, the server gets the playlist under the name it was first given, and the rename does not land on it. The sheet can then show the old name, or list the playlist twice. What is wanted: a playlist created and renamed offline reaches the server under its latest name only, with no copy under the first name, and the playlists sheet lists it exactly once. Users who organise lessons without a connection should not see stray or duplicate playlists.

Today `addPlaylist` saves the row locally with pk 0 and queues an `AddPlaylistWorker` carrying only the language and the title. `updatePlaylist` renames the local row right away and queues a `PlaylistUpdateWorker` with the row's current pk, which is still 0 for an unsent playlist. When the creation finally runs, `networkAddPlaylist` creates the folder under the original title. It then calls `updatePlaylistPk` keyed by that original name. But the row has already been renamed, so that key probably matches nothing. The local row keeps pk 0, and the queued rename has no real id to act on.

I want two things. First, the creation should be queued as a change to playlist id 0, so the rename queued against id 0 probably runs after it rather than racing it. How `enqueueSync` orders work by `playlistId` still needs a look to confirm. Second, the repository should remember that a pk-0 playlist was renamed before it was sent. I'll keep a small concurrent map from the name the creation was queued with to the row's new key. `networkAddPlaylist` then writes the server id onto the renamed row, and checks that this row still exists with pk 0 before doing so; otherwise it falls back to the original key. I could rewrite the queued creation's data to carry the new title, but the queued work is already persisted, and editing it is more invasive than fixing the pk lookup.

Edge cases: the map entry is removed once it is used, so it does not go stale. A playlist that has already synced has a nonzero pk and never enters the map. Whether the update worker picks up the real id once the pk is set also needs a check, because it was queued with 0.

For the test, I'll pull the menu-driven rename out of the existing test into a helper taking the current and new names. `sheet` will take the activity. The new test creates "Tertulia" and renames it to "Tertulia del jueves" before running any worker. It then runs `AddPlaylistWorker` and `PlaylistUpdateWorker` in order. It asserts that the server titles contain the new name and not the old one, and waits until the sheet's list shows no "Tertulia" and exactly one "Tertulia del jueves".